Several Robolectric test classes each carry their own copy of code that drives a picker dialog: it turns a NumberPicker wheel and presses the confirm button. The copy in ExerciseDataTest only handles one wheel and always presses "确定". Tests that need multi-wheel pickers, such as dates or body data, or a different button, can't reuse it. We want one shared way to drive any picker dialog.

Right now ExerciseDataTest has a private pick(int index). It gathers every view under the latest dialog's decor view, sets the first NumberPicker it finds to the index, and clicks any TextView whose text is "确定". AccountsTest looks like it has similar helpers, since it imports NumberPicker, ViewGroup and TextView. Because each copy is private, every test class reinvents this logic. ExerciseDataTest's version can't set more than one wheel or press any other button. I'll put a package-level static pick(String button, int... values) in Screens, beside the existing dialog helpers. It collects the NumberPickers in layout order, sets each wheel in turn from the values, then clicks the button through TestUtil.find on the decor view. Using find, rather than copying the text-matching loop, keeps button lookup in one place.

A few edge cases matter. The wheel walk stops at a NumberPicker and does not descend into it, so the picker's internal input field is never mistaken for anything. Passing more values than there are wheels should fail fast with an index error, not silently do nothing. Passing fewer leaves the later wheels untouched. The callers in ExerciseDataTest and AccountsTest need to switch to pick("确定", …) and drop their private helpers and now-unused imports. Tests should check that a two- or three-wheel date picker produces the expected stored value once confirmed.